The dashboard reminder card adapter still depends on a set of custom binding and click helpers that the rest of the dashboard adapters are moving away from. Its click wiring passes through numbered task objects, so it is hard to tell what a tap on the card's button or close icon actually reports. Recycled rows can also keep stale content when the bound values have not changed. I want this adapter on the same standard data-binding base as the other dashboard lists, with clear click behaviour and reliable rebinding. That way the lists stay consistent and easy to maintain.

Right now ReminderCardAdapter overrides onBindViewHolder(BindingMapper, int) and onCreateViewHolder, and inflates through DataBindingInflater. It pulls Function2 and Unit from the same unnamed package as its own helpers. Creation attaches 500 ms debounced clicks to the button and the action icon. Those clicks go through new FragmentActionTask(6, this, viewModel) and new ActionTask(10, this, viewModel). Nothing at the call site says what either tap delivers. The bind path pushes values into the holder's ReminderCardViewModel and then calls executePendingBindings.

The adapters beside it, AppListAdapter and LastOrdersAdapter, are moving to ListAdapterBase with bindItem(ViewDataBinding, int) and createBinding(ViewGroup, int). They use DataBindingUtil.inflate, and AppListAdapter takes the kotlin function types. This adapter has to follow suit, or it will not compile against the reworked base class. I'll rename the two overrides, switch the parameter and return types to ViewDataBinding, and inflate R.layout.item_dashboard_reminder_card through DataBindingUtil with the same arguments. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 in place of the local copies.

For the clicks, I'll keep ViewUtils.setDebouncedClick and its 500 ms interval. I'd rather not recreate typed task objects with magic indices. Plain lambdas will call the adapter's onCardAction callback with the reminder and an action code: 1 for the button and 0 for the close icon. I'll note that mapping in a comment.

The lambdas read viewModel.reminder.get() at click time, not at creation, so a recycled holder reports its current reminder. That value could be null if a tap lands before any bind, and the callback probably needs to tolerate that. I'll also call invalidateAll before executePendingBindings, matching AppListAdapter. Otherwise a row whose observable values look unchanged might skip a refresh and show the previous card's data.

Call sites that construct ReminderCardAdapter probably need a look, to confirm they pass a two-argument callback that interprets 0 and 1 this way. A test should check three things. A debounced tap on the button invokes the callback once with the bound reminder and 1. A tap on the close icon gives 0. Rebinding a recycled row to a different reminder updates the view immediately.